The chart canvas and the chat composer's microphone-permission callback each keep their own copy of bar/line chart drawing and recording-start logic, while a shared drawer for both already exists in the file. That drawer should serve both places, so the behaviour lives in one spot and cannot drift.

ChartDrawer is declared private, so nothing outside its file can construct it. ChartCanvas and ConversationComposer are elsewhere, and they need to call it with kind 1 (drawing) and kind 0 (permission answer). Making it internal is enough: both callers are probably in the same module, and it does not need to be public. There is a second obstacle. In the series loop, the drawer casts `series.items` to an iterable of `ChartSeries.Item`. But `ChartSeries` here names the whole chart, a `ChangeNumberAction`, and its items are rows of type `app.content.ChartSeries`. A nested `Item` type probably does not resolve at all. So I name the element type by its full package path, which also keeps it from clashing with the local `ChartSeries` name.

The cast's generic argument is erased, so it only matters at compile time. Still, each item must really be a row with `values`. The drawer has to reach the same aliases and extensions that the callers rely on (`type`, `items`, `slotWidth`, the theme colours); I still need to confirm these are visible from its package.

Tests should pin down four things. The first series gets `firstSeriesColor` and every later series gets `secondSeriesColor`. Bar width is 0.7 of the slot divided by the series count. Line charts still draw joined points. A denied permission still reports the microphone error, and a granted one starts recording.